Background work is started by passing a bare number to doDataSync or doDataSyncTask: 6 marks a message read, 7 acknowledges it, 8 sends feedback, 32 marks a reminder read, and similar numbers appear across many fragments, dialogs and the main activity. Nothing ties these numbers to what they mean, so a reader has to look each one up, and a mistyped number fails silently. Every caller should name the task it starts, with no change in behaviour.

Right now this fragment calls doDataSync with literals. The acknowledgement button's click listener passes 7 along with the messageId bundle. resetView passes 32 for reminders only for recipients, and 6 for unread messages both for recipients and for others, still limited by maxReadTries. The feedback submit passes 8 after it disables feedbackButton. The same pattern appears in MainActivity's result handling (3, 4, 5, 333, 444, 1, 8), in DataSyncTask (47), and in the PTD, calendar, password, class-selection and job-service code. The real problem is that the meaning of each id only lives in the service's dispatch and in scattered comments.

I'll name each id once as a constant on RenvevikService and use those names in every caller, including the Java ones. Int constants fit better than a Kotlin enum here. The ids travel as ints through Intents and bundles, are compared in MainActivity's broadcast receiver, and double as JobService job ids. An enum would mean converting at every one of those points. Each constant has to keep exactly the old value (6, 7, 8, 32 and so on), because the service side and any scheduled jobs still match on the number. The service's own dispatch still needs a look, so it can use the same names and the two sides don't drift apart.

Some comments still mention raw codes, such as "code 6" in the maxReadTries note and the numbers in MainActivity. Those stay accurate as long as the values don't change. A test should check that each constant keeps its old numeric value, and that acknowledging, marking read, marking a reminder read and giving feedback still start the same task id as before.